The service interfaces (user system, income order, finance and others) use unclear short names: `f_2` as the return type, and `e_2`, `m` and `a_2` as annotations. Nobody can tell at a glance which HTTP verb, body or return type applies. Each endpoint should read plainly in terms of the networking library it is declared with, without changing any path or behaviour.

Today `UserSystemApi` declares two endpoints under usersystem/wx/system/auxiliary. `getNetworkId` carries an `@e_2` annotation and takes no arguments. `saveAuxiliary` carries `@m` and takes a `PickupCodePrintInfo` marked `@a_2`. Both return `f_2<BaseResult<...>>`, imported from `f.a` and `j.z`. From their use these names probably mean the Retrofit GET, POST and Body annotations and an RxJava Observable. I'll write them with the real names from `retrofit2.http` and `io.reactivex`. The other interfaces follow the same pattern, where `q` and `r` probably mean Path and Query. The new client code already imports `io.reactivex.Observable`, so the interfaces should match it. A local alias layer would only keep the confusion alive.

The path strings, generic types and parameter types must stay exactly as they are, so the requests on the wire do not change. The callers that subscribe to these calls probably need a look to confirm they expect `Observable`. Any leftover imports from `f.a` or `j.z` must go. A test should build the interface with Retrofit against a mock server. It should check that `getNetworkId` issues a GET to the networkId path and that `saveAuxiliary` POSTs the JSON body to the base path.